The onboarding test checks what happens after picking a mode, but not what the mode choice screen actually shows. It clicks the back-up card and moves on. So the test would still pass if the cards were off screen, had lost their labels, had text spilling outside the card, or if both cards were drawn in the same colour and could not be told apart. I want the test to confirm that each mode card is visible, carries the right localized wording inside its bounds, and sits on a solid shape whose colour differs from the other card's.

Today the mode step of the onboarding test finds R.id.boot1 and calls performClick. It then checks that MasterFunctionBoot2Activity opens with the back_up_your_photos_instantly title. A click goes through whether or not the view is laid out on screen or has anything drawn on it, so nothing covers the screen the user actually sees. I want to assert on what is rendered before the click. Both boot1 and boot2 should be on screen. Each card's label should match its string resource, back_up_your_photos_instantly and deep_scan_to_recover_lost_files, and should sit within the card. The two cards' shape colours should differ.

The label is not a child of the card. The card is a view, and its text is a sibling in the same parent, at child index 1. A small private helper can take the card and cast its parent's second child to a TextView. It asserts that card and label are both on screen. It checks that the label's left is at least the card's left, its right is at most the card's right, and its bottom is at most the card's bottom. Then it returns the text. That index is an assumption about the layout and I should confirm it in the boot XML. If the layout changes, the cast or the string comparison fails loudly, which is what I want. I compare against resource strings rather than literals so the check holds under any locale.

For colours I use the driver's shapeColour and onScreen helpers, which the other screen tests use too. I compare the two cards with assertNotEquals rather than pinning exact values, because I don't know of any named card colour to check against. The point is only that the cards are distinguishable. The click then goes through the same view I inspected. This needs new imports for those helpers, assertNotEquals, ViewGroup and TextView. The rest of the flow and the later assertions stay as they are.